The server client base class no longer builds against the rest of the app. The server model, its config and the game moderation bindings now expose their data under different names and shapes. The base client it extends has also changed. The client still refers to the old ones. It needs to build again and refresh exactly as before: cvars with password values masked, RCON availability, common status, token handling, rental details, maps, add-ons and players. Until then, server refresh is broken in every screen that depends on it.

Right now ServerClientBase extends ServerClient and casts the game binding's impl to a family of feature interfaces to pull data. CvarsListGameFeature supplies kvaluesMap for the masked cvar map. CommonGameFeature supplies commonData. MapsListGameFeature supplies maps, and PlayersGameFeature supplies getInfo. RCON availability reads StringFilter.isActive as a property. The token is decrypted with the static ServerConfig.decrypt(it, ServerShortcuts.webTokenKey). Rental data is written into hostApi-prefixed fields on server.info, and the protection flag goes into isVAC. None of those names match what the surrounding code now offers, so the file cannot compile.

The fix is a rename-and-reshape pass with no behaviour change. The client switches its base to BaseServerClient. The game feature casts become StringMapSource with getStringMap(), ActionProvider with getAction(), and InfoProvider with getInfo(...). For the maps branch, the game binding is cast to PlayerLookup and getPlayers() is read. That name is odd for a maps source, so I need to confirm its return type really lines up with server.maps and is not a player list. StringFilter's active state is now a function, so it becomes isActive(), still behind the safe cast with a false fallback. The ConfigFlag import now aliases ServerConfig.ServerFlag rather than ServerConfig.ConfigFlag. I could add adapter shims that keep the old interface names alive, but that leaves two vocabularies in place. Matching the current API directly keeps this file honest.

Decryption moves to the companion's extension form, it.decrypt(...). The key is now wrapped, so I pass ServerShortcuts.webTokenKey.value. The surrounding logic stays as it is: webToken is only overwritten when action.tempToken is non-null. On the info model, isVAC becomes isProtected. The five rental fields become hostingDaysToBlock, hostingId, hostingLocation, hostingType and hostingBlockDate. The null expiration date still falls back to Date(0). The rental block stays inside its try with the exception swallowed.

The add-ons call needs care. createEmptyStatus now wants Map<String, String>, and server.cvars has a looser type, so I cast it under a local @Suppress("UNCHECKED_CAST"). If a non-string value ever sits in cvars, the cast itself won't throw. A later read of the map might fail, though. That surrounding try already catches exceptions and yields null addons, so the failure mode stays contained. Still, it's worth checking what actually populates cvars.

Other parts of the project need a look. The hostApi-to-hosting rename on ServerInfo touches persistence. The database migrations still create columns named hostApiId, hostApiLocation, hostApiType and hostApiBlockDate. I need to confirm the entity's column mapping keeps those names, or stored rows won't load. Any other readers of isVAC or the hostApi fields in UI or DAO code probably need the same rename. The unchanged hosting-side casts, CommonHostingFeature, RentalHostingFeature and MapsListHostingFeature, should be checked to be sure they still exist under those names.

Tests should pin the behaviour that must survive. maskedCvars should replace non-empty values of keys containing "password", case-insensitively, with "******". It should leave empty ones alone and return an empty map when the binding is missing or of the wrong type. RCON should come out false when the binding isn't a StringFilter. A tempToken should be stored decrypted, and a null one should keep the old webToken. Rental fields should land in the hosting-prefixed properties, with a null expiration giving the epoch. Maps should come from the game binding when that feature is available. Player counts should flow from the info provider.